When a profile push notification is tapped, the main screen opens and then forwards the user to the profile screen for that user. That part works. The problem is what happens next: if the device is rotated while the main screen is up, the profile opens a second time. The push target should be acted on once per notification tap. A configuration change must not replay it, because the repeated screen is confusing and looks like a glitch.

The main screen reads the incoming intent's action (ACTION_START_PROFILE_ACTIVITY) and the nested bundle under EXTRA_VALUE_BUNDLE holding EXTRA_VALUE_USER_NO. It then starts ProfileActivity. The cause is probably that this handling runs on every creation. On recreate after rotation the activity gets the same intent again, so it routes to the profile a second time. The fix probably belongs in MainActivity: it needs a way to tell that the intent has already been consumed. It could check the saved instance state and skip routing when that state is non-null. Or it could mark the intent as handled once it has been forwarded. Clearing the action or extras alone may not be enough, because it depends on what recreate hands back. I still need to check how MainActivity's routing is set up and which of these fits.

This file is a test, so the test is what I am adding here. It builds MainActivity with the profile action and a bundle holding user number "1004". It asserts that Screens.nextStartedActivity(10000) returns ProfileActivity. It then calls recreate() on the ActivityController and asserts that no further activity starts within 2000 ms. The first assertion matters: it proves routing works at all, so the null check afterwards is meaningful. The test needs the Bundle and ActivityController imports.